The EntryDataSource interface declares every observer and getEntryById with raw Flow, Flowable and Continuation types. Kotlin implementers and Java callers cannot see what each stream carries, and mismatches slip through compilation. The interface should state the element type of each stream and of the lookup result.

Today the interface returns a raw Flow from observeEntriesForDay and raw Flowables from observeMealsOn, observeAllEntries and observeDayTotal. getEntryById takes a raw Continuation. The implementing repository is moving to RxJava 3 Flowable with concrete types: a Flow of nullable StoredGoal per day, a Flowable of StoredGoal for the day total, a Flowable of a list of StoredGoal for all entries, and a Flowable of CalculatedGoal for meals. I'll parameterize each signature to match, importing List and NutritionGoal. I'll use Continuation<? super StoredGoal> because that is the Java shape of a Kotlin suspend function returning StoredGoal.

Nullability is the edge case. The Kotlin override of observeEntriesForDay emits StoredGoal?, while the Java side can't express that, so I should confirm the override still compiles against Flow<StoredGoal>. ItemStore already moves to typed Flowables, so both layers line up. A test should pin down that the Kotlin implementation compiles against these signatures and that observeAllEntries emits lists.